The credit cards screen's view model no longer compiles. The analytics parameters are now read through a getter call rather than a property, and the event `when` is rejected because it does not cover every event type. Card selection and add-card analytics must keep working.

In the event handler, a `CreditCardClick` clears the selection, marks the tapped card selected and reports `AnalyticsManager.SafePay.chooseCard`. An `AddNewCardClick` marks the add-new items selected, reports `addNewCard` and then calls `onPayButtonClicked()`. Both analytics calls read `inResources.analyticsParams` as a property. That access has to become an explicit `getAnalyticsParams()` call. Probably the resources type exposes the params only as a function now, so the property syntax no longer resolves. Nothing else about the analytics arguments changes.

The `when` over `YUIEvent` has no fallback branch. The compiler probably treats it as a non-exhaustive `when` on a sealed hierarchy and rejects it. I could list every other event subtype, but this handler only cares about two clicks, so an `else -> Unit` branch is the smallest fix. It also keeps other events ignored as they are today. The list re-emission after the `when` still runs for every event. A test should check that each click sets the right selection and fires its analytics call with the resource params, and that an unrelated event changes no selection.